The loan view factories still declare their injected dependencies with the old inject.Provider2 interface, so they do not line up with the dagger.internal.Provider types used for injection elsewhere. Each factory should take and store the Dagger provider type, so the wiring type-checks consistently across every factory.

LoanUnloadVcnViewFactory holds two fields, sessionProvider and localeProvider, each typed as inject.Provider2 with a generic argument. Despite its name, sessionProvider supplies a MoneyFormatter2, as the class comment notes. The constructor assigns its formatterProvider and locale arguments straight into those fields. The sibling factories are moving to dagger.internal.Provider in the same effort, so this class has to follow, or whatever constructs it will pass the wrong provider type.

I keep the generic arguments MoneyFormatter2 and Locale, and I keep the field names and constructor order. Only the provider type changes, so callers are affected only by that. Here I write the fully qualified type instead of adding an import, which keeps the edit small. Anything that reads these fields, probably createView, and the code that builds the factory still need a look to confirm they already deal in dagger.internal.Provider. A test should build the factory from Dagger providers and check that get() returns the formatter and the locale.